The forgot-password popup and the other popups built on ZytBasePop still reach their host screen through the Java-style getActivity() accessor. The base popup's activity is moving to a Kotlin property named activity, so these callers need to use that property instead or they will stop building once the accessor is gone. Nothing visible to the user should change: the phone, image-code and SMS hints, and the hand-off to the update-password popup after a successful check, must keep working exactly as they do now.

Today ZytForgetPwdPop calls getActivity() in two kinds of places. In the mApiCheck success callback it uses it to build a ZytUpdatePwdPop, passes userPhone, shows that popup and dismisses itself. In the two validation routines it uses getActivity().resources to load str_phone_hint, str_code_img_hint, str_code_error and str_pwd_text_hint into tvPhoneError, tvVerifyHint and tvSmsHint. ZytImagePop does the same when it passes the activity to ZytImage.loadImage. The base popup is probably being reworked so that the activity is a property, and the old accessor will not survive that.

I'll switch every call site to plain activity property access rather than keeping a getActivity() wrapper in ZytBasePop. A wrapper would let these files compile unchanged, but it would leave two ways to reach the same object and keep the Java-style call in Kotlin code. The replacement is mechanical: the same activity instance, the same resource IDs, the same control flow, including the existing case-sensitive comparison of userVerifyCode against mVerifyCode. Other subclasses of ZytBasePop still need a look, and any remaining getActivity() calls need the same switch.

Since behaviour should not change, a test should check the user-visible results. An empty phone number sets the phone hint. An empty or wrong image code sets the matching hint in tvVerifyHint. An empty SMS code sets tvSmsHint. A successful API check opens ZytUpdatePwdPop with the entered phone and dismisses the forgot-password popup.